The second broadcast-receiver registration in the WebView fragment uses a filter variable called `filter2`. The name says nothing about its purpose and reads as a throwaway beside `filter`. It should be named after the WeChat share-result receiver it serves, with behaviour unchanged.

Right now the method registers `downloadReceiver` with a filter named `filter`. It then builds a second IntentFilter, `filter2`, adds one action produced by `StringDecoder.decode`, and registers `wxShareReceiver` (a `WxShareResultReceiver` from `downloadHelper`) with it through `LocalBroadcastManager`. The only problem is readability: `filter2` gives a reader no hint that it belongs to the share receiver. I'll rename it to `wxShareFilter` so it matches `wxShareReceiver`. I'm leaving `filter` alone, since renaming it would reach further into the method than needed.

This is a local rename only. The action string, the receiver instance and the registration call all stay the same. Nothing outside this block uses the variable, so nothing else needs to change. No test needs to pin this down beyond the existing behaviour still compiling and registering the receiver.